The SwitchLambda class does not build. The kind 22 branch uses several types that cannot be resolved, and the kind 10 branch casts its target to a type other than the one it is probably given. It should compile, and kind 10 should run without a cast failure.

Today kind 10 casts this.target to EventSource and calls d() on it to get the selection Pair, alongside the DualEventBus and Context arguments. The target that kind 10 is built with is probably a NamedTagAdapter, so that cast is wrong and needs to become NamedTagAdapter, keeping the same local name and call. I still need to confirm where kind 10 is constructed.

Kind 22 names DataProcessor, LookupKey, LookupTable and Messenger, but nothing in unnamed.swl declares them. I can't reuse the existing DataProcessor that SafeClosingRunner hands its blocks to, because its members differ. So I give kind 22 its own minimal declarations in unnamed.swl and import them explicitly, which also settles the name clash. Nothing appears to build kind 22, so its bodies may throw. A test should pin down that the class compiles and that kind 10 with a NamedTagAdapter target returns Unit without a ClassCastException.